While swiping between pages, the lower circle on the incoming page is supposed to pulse its progress as it passes through the label band around its target center. Right now it animates at the wrong point of the swipe, or not at all. It should animate in step with the scroll.

In the page change listener, the next page's lower circle has its on-screen position estimated from nextLowerCircle.getTop() and the remaining distance of the swipe, height - positionOffsetPixels. That position is then compared against a window of lowerCenter plus or minus activity.labelRange. Today the remaining distance is subtracted. But the next page still sits that far beyond the current one, so its circle is offset by that distance in the positive direction. With subtraction, the estimated position moves the wrong way as positionOffsetPixels grows, so the band is crossed at the wrong moment or never.

The fix is to add the remaining distance instead of subtracting it, in both the range check and the lowerProgress formula. Both places must agree, or progress could fall outside 0 to 1 inside the band. The triangular mapping to setProgress and the reset to 0 outside the band stay as they are.

A nearby animation probably has the same sign convention and is worth a quick look. A test should check two things as the offset sweeps across the swipe. Progress should be 0 at both edges of the band and reach its peak of 1 when the computed position equals lowerCenter.